In the debrid settings, a user can enter keys for more than one service (for example TorBox and Premiumize), but nothing lets them choose which of those services actually resolves streams. They need a row in the debrid settings that shows the current resolving service and opens a picker. The picker should offer only the services that have a key, and the choice should be saved so streams resolve through it. This row should appear only once at least one service has a key.

Right now BellebexSettings lists one provider row per entry in ApiKeyParser.providers, each opening its own key dialog. After those rows come the settings item, the cloud library item, and the stream filter rows, whose quality and codec choices go through ChoiceDialog. The state already carries a preferred resolver, and state.configuredService() probably gives back the service in effect when one has a key. Nothing on this screen reads it or lets the user change it, so with two keys the user has no control over which service is used.

I'll add a resolverDialog flag next to the other dialog flags. When configuredService() returns something, I render it as a row through ComposeSectionRenderer with that flag, placed after the provider rows and before the settings item. The picker reuses ChoiceDialog, as the quality and codec pickers do, with providers filtered on state.keyFor(it.id).isNotBlank(). That way a service without a key can never be picked, and each choice is labelled with the provider's name. On the view model side, selectService writes the provider id into the data store through the existing StoreEditLambda (kind 9) inside launchAction. I don't open-code a new preference key, so the id lands wherever the settings flow reads preferredResolverProviderId. I also need to update the KDoc of BellebexSettings to mention the resolving service.

One edge case: with no keys at all, configuredService() should be null, so no row and no empty picker appear. The test should store TorBox and Premiumize keys only, open the resolve row, and check that the picker offers exactly TorBox and Premiumize, excluding Real-Debrid even though its provider row is listed. It should then pick Premiumize and check that preferredResolverProviderId becomes "premiumize".